Several helper methods and callbacks have vague names like setMergeListener, onMerge, bindBadge, getThumbnailUri and bindPhone. These names don't say what the methods do. Renaming them clearly across the code base, including the contact-merge callback in the student edit screen, would make the code easier to read and maintain.

In the student save fragment, the contact button gets the activity and a ContactMergeListener through setMergeListener. The listener's onMerge merges the picked contact's fields into the current ones with ButtonContact.mergeContactFields. The method also stores the activity, which its name hides. The callback name onMerge is generic too. I'm renaming them to setActivityAndMergeListener and onContactsMerge. The behaviour stays the same, and only the names show more of what happens.

This is one part of a wider rename. Other callers move to queryThumbnailUri, parseUriOrNull, showContactBadge, loadCircularPhoto, setPhone and setEmail. So every implementer of ContactMergeListener has to be updated in the same change, and I still need to search the project for any remaining ones. Otherwise the @Override stops compiling. There is no new logic here, so the build itself is the main check. A quick manual pick-and-merge of a contact should show the fields merge exactly as they did before.